When an unsigned xlet opens a file by a relative name, the runtime resolves it against the process working directory instead of the xlet's own directory. Image loading, sounds, DSMCC objects and the font index all do this. An xlet cannot reach its own files, and read permission is checked against the wrong location. Relative names should resolve in the xlet's directory.

Today the BDJFileImageSource constructor calls checkRead on the raw path string. It then sets absolutePath from new File(path).getAbsolutePath(), so a relative name ends up under the working directory. BDJToolkit checks the caller's unmapped filename in the same way. HSound, DSMCCObject.getFileBuffer and FontIndex also build a plain File from the name. The runtime already has sun.io.FileMapper.getMappedPath, which maps a File into the current xlet's directory. I route each of these sites through it, both for the permission check and for the path actually opened. That way the checked path and the read path agree. Mapping only the opened path would leave checkRead judging a different file. The field mappedPath still starts from the unmapped path, and the later remapping step is left as it is.

Some edge cases need a look. Absolute names probably pass through the mapper unchanged. FontIndex should still fall back to the working directory when no xlet is current. That fallback is my reading of the mapper's behaviour, and I need to confirm it. Tests should start the test xlet, whose directory is /DOCR/unsigned/00000. They should write files there and load each one by a relative name: an image via createImage("t3//image.png"), a sound clip, and a DSMCCObject. Each test should assert that the right file is the one decoded or read.